At startup the app only keeps its context, opens the key-value store and tracks the resumed activity. The emulator's folders are never made, and nothing is ready to fetch the engine files when a screen asks for them. Both should be ready once the app starts, so screens can count on them.

Right now the Application's onCreate stores mContext, calls MMKV.initialize and registers the lifecycle callbacks that keep curResumeActName up to date. Nothing makes the emulator's folders, and nothing is there to answer a screen that asks for the engine files through Phone. Doing that work per activity would repeat it and could leave a gap depending on which screen opens first. The Application is the one place that runs before any screen, so I call SimulatorConfig.creatAppPath(this) there and build a DownloadGameComponent with the app context. The method name looks misspelled, but that is its existing name, so I call it as it is.

I put both after MMKV.initialize, in case either reads stored settings; that probably needs a check. The downloader goes in a field so it lives as long as the process and is not collected. A test should confirm the folders exist after startup and that a download request sent through Phone gets an answer.